The subscription list adapter inflates each purchase item by looking up its child views through an opaque helper, `m8.d_2.c`. Nobody can tell what that call does without digging into it, and that makes the binding code hard to read and maintain. The view lookups should go through the standard, self-describing view-binding API. How the adapter behaves must not change.

When SubscriptionAdapter creates a view holder, it checks for each required child in order: rbRadio, tvName, tvPrice, and then vLine. Before each check it updates missingId, so any failure message names the first view that is absent. vLine is only checked for presence and is not kept. If all four are found, it builds a PurchaseItemBinding from the card view, the radio button and the two text views, and wraps that binding in a SubscriptionViewHolder. The only problem is the lookup helper. `m8.d_2.c(view, id)` has an unclear name and, by its use, is probably a child-by-id finder. I plan to replace every call with `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. The same kind of cleanup is happening elsewhere, for example in DrawableLoader, which now calls AppCompatResources, ContextCompat and ResourcesCompat by name.

Before I rely on the replacement, I should confirm that the old helper really does the same thing. That means it returns null when the id is missing rather than throwing, because the null checks and the missingId bookkeeping depend on that. The nesting, the order of the checks, the casts and the constructor arguments all stay as they are. The build also needs the viewbinding dependency on its classpath, which is probably already there through PurchaseItemBinding, but I should check. A test should inflate the item layout and confirm the holder is created. It should also drop each child in turn and check that missingId names the right view.